In the family OA screen, recipients linger where they shouldn't. After a message sends, the chosen parents and the count stay on screen. Choosing recipients again leaves the earlier names in the send list even though they are no longer shown. Messages can reach people the teacher didn't pick. Both cases should start clean.

Today a successful send in RelationshipOAActivity clears only contentsEditText. The message box empties, but selectedNames, the chips in selectedContainer and chooseCountText all still hold the last recipients. The next message goes to them unless the teacher notices. On returning from a picker, the code removes the old chips from selectedContainer before adding the new ones, but it never clears selectedNames. The names that get sent then build up across choices and no longer match what is shown.

On success I reset all three together: empty the list, remove the views, and set the count to "0". On a picker result I clear selectedNames next to the view reset, so the list gets rebuilt from selectedPersons. The failure path is left alone so the teacher can retry. SchoolOAActivity has the same pattern and needs the same fix. A test should pick recipients twice and check that only the second set is shown and sent, and check that a successful send leaves zero chips and a count of "0".